In GameSdk, the methods hasLoginTreaty and isRealNameRequired cast the result of JsonUtils.fromJson to LoginData even though a LoginData class is passed in. The redundant casts clutter the code and may trigger warnings. They should be removed, and behaviour must stay exactly the same.

Both hasLoginTreaty and isRealNameRequired read the "INITLOGINDATA" preference string. If it is non-empty, they parse it with JsonUtils.fromJson(jsonStr, LoginData.class) and then check getTreatyFlag() or getRealNameFlag() against 1. The explicit (LoginData) cast on that call is probably redundant, because fromJson most likely has a generic signature that returns the type of the Class argument. Before I drop the casts I still need to confirm that signature in JsonUtils. If it returns Object, removing the cast would not compile.

I am leaving the (String) cast on PrefsUtils.getPref alone. That method's return type may really be Object, so the cast could be needed there. The null check on loginData and the flag comparisons do not change, so the results are the same for empty, malformed, or valid JSON. No new test is needed beyond making sure it compiles. An existing check that a stored flag of 1 returns true and that empty or invalid JSON falls through should still pass unchanged.